The image detail page has several problems. Tapping Share or Set as wallpaper downloads the full picture on the main thread, so the screen freezes and the app can crash or throw. When the download fails, Share crashes and Set as wallpaper fails without telling the user. Tapping Download before the picture has loaded passes an empty image to the save routine. When the system rebuilds the page, it comes back with no image at all. The page should survive being rebuilt, stay responsive while fetching, and tell the user when a picture cannot be fetched.

Today `inStance` only assigns the `ImageNew` to the `mImage` field. Anything the system recreates through the default constructor, such as after a configuration change or process restore, gets a null `mImage`, and `initUI` then skips the image load and the bookmark check. The field is the only place the image lives, so nothing can restore it. I want `inStance` to also store the image in the arguments Bundle under a key. Then `onCreateView` can read it back before `initUI` runs, when `getArguments()` is non-null. That uses `putSerializable`, so `ImageNew` has to be `Serializable`. I still need to check that class, and change it if it is not.

The set-wallpaper path dismisses the dialog and then builds a `URL`, opens a connection and runs `BitmapFactory.decodeStream`, all inline on the UI thread. If anything fails, `bmp` stays null and `wManager.setBitmap(bmp)` is still called. The share listener does the same synchronous download. Its failure handling is worse: a `MalformedURLException` leaves `url` null and the next `openConnection` throws, and a null `bmp` makes `icon.compress` throw. Its `FileOutputStream` is also not closed if `write` fails.

To move the fetch off the UI thread I could write an `AsyncTask` or a bare thread. The fragment already holds an `AQuery` (`aq`) and already uses it for image caching, though, so `aq.ajax(url, Bitmap.class, AjaxCallback<Bitmap>)` is the natural fit. It fetches in the background and delivers the bitmap on the main thread, where starting an activity or showing a Toast is fine. In both callbacks a null bitmap becomes an early return with a `Toast` using `R.string.feed_error`. For wallpaper, that means the current wallpaper stays untouched. For share, nothing is written and no chooser opens. That lets me drop the `BitmapFactory`, `URL` and `MalformedURLException` imports and pull in `AjaxCallback` and `AjaxStatus`. I'll wrap the output stream in try-with-resources so it is always closed. That depends on the project's Java language level and min SDK, which I need to confirm. The PNG MIME type, the `tmp_wallpaper.png` location and the "Share via" chooser stay as they are.

I also considered having share reuse `aq.getCachedImage`. The cache may not hold the full image yet, so fetching by URL again is more reliable. Download, on the other hand, stays cache-only as it is today, so I'll just guard it: if `getCachedImage` returns null, `storeImage` is not called and nothing is saved until the picture has arrived.

Edge cases: `getArguments()` can be null for fragments built without `inStance`. I keep the null check so such fragments behave as before, with `mImage` null and `initUI` skipping the image work. Because the field is still set directly too, the normal path works even before `onCreateView`. The Javadoc on `inStance` needs to describe the Bundle storage instead of claiming the image lives only in the field.

The same `DetailNewImageFragment` exists in the sibling app packages with the same field-only storage and the same synchronous share and wallpaper code. They get the same treatment so the apps don't drift. Tests should pin down four things. A fragment created by `inStance` and then recreated still has its image. Share and set-wallpaper with an unreachable or failing URL show the error toast, do not crash, and in the wallpaper case do not call `setBitmap`. Neither action blocks the main thread. Download with an empty cache writes no file.